The custom-trip wizard tests check too little. They always pick the first hot city, so a wrong mapping from a tapped grid cell to a city would go unnoticed. The share screen check covers only the title and link, not the text naming the destinations. The schedule check only asks for more than one day. I want these tests to pick a hot city that is not in the first cell and to search a different city. The chosen cities should be followed through to the form, the saved plan, the confirm page and the order. The share text and the exact number of schedule days should be checked too.

Today `wizardToContactPage` taps cell 0 of `gvCitiesRecommend`, which gives 三亚. It then opens "more" through the last cell and takes the first city of the region grid, 北京. Last, it types 厦门 into `etTitleSearch` and takes the first search hit. The later tests assert that choice in several places. The `TravelDetails` form carries ids "460200,110100,350200" and names "三亚,北京,厦门". The plan on the server has the same ids in `toZoneid`. The confirm page shows the names in `tvConfirmWhereToGo`, and the order detail shows them in `tvPlanToCity`.

The weak spot is position 0. If the hot-grid adapter and the click handler disagreed by one, for example through a header or a skipped item, the first cell could still land on the right city. The test would then pass while real users got the wrong destination. Tapping cell 1 catches that class of error. I keep the "more" cell and the region grid's first item as they are, so 北京 stays in the middle. I switch the search from 厦门 to 青岛 so the searched city also differs from the old fixture. Cell 1 should give 丽江 (530700), and 青岛 should be 370200. I still need to check the fake server's hot-city order and zone ids to be sure index 1 is 丽江 and the first search hit for 青岛 is the right city.

The change has to be made everywhere at once, because every check depends on the same wizard run. That covers the javadoc on `wizardToContactPage`, the ids and names on the form, `toZoneid` in the plan, the confirm page text and the order-detail `waitUntil`. The order stays hot pick, region pick, search pick, so the expected strings read "丽江,北京,青岛" and "530700,110100,370200". The rest of the form checks, such as the 310100 departure city, 5 days and 2 adults, do not depend on the cities and stay as they are.

On the success screen the share intent to `WXEntryActivity` is checked for its title and its url ending. Nothing checks the "content" extra, yet that is the text a friend actually reads. I will assert it exactly as "去丽江,北京,青岛的定制行程". That pins both the wording and the join of the destination names. A looser check, such as "contains 丽江", would miss a wrong separator or a missing city.

In the schedule test, `lvSchedule` is only required to have more than one row. That passes even if days were dropped or repeated. The project that test opens probably has six days, so I will assert exactly 6, with a message saying one row per day. I need to confirm that count against the server fixture and make sure the adapter adds no header or footer rows to `getCount()`. The existing checks on the first row, "第1" and a title starting with "第1天", stay as they are.

What the tests should then pin down is this. The city in the second hot cell reaches the form, the plan, the confirm page and the order with the right id and name, in the order picked. The share content names exactly those cities. The schedule shows one row for each of the project's days and no more. These changes touch only the tests. If any of them fails, the fault lies in the app or in the fixture, and it should be fixed there rather than by loosening the test again.